The app-update dialog no longer builds against our shared libraries. The extension helpers, toast and install utilities, the response-dispatch function and several base-dialog methods it uses have been moved or renamed. It also never asks for the version check itself, so it depends on someone else to start one. I want the dialog to compile and behave as before: show version info, dim the background, handle the Wi-Fi warning, optional and forced update layouts, download progress, install and error states. It should also start the version check for the installed version once it is ready to observe the result.

The dialog is still written against helpers that have moved. It uses the `ext.*` view extensions (`visible`, `gone`, `highlight`, `colorOf`, `applyTextStyle`, `onNoMoreClick`, `toast`) and `request.dispatchResponse`. It installs through `ApkInstaller` with `AppConfig.sApplication`, and it reads the view model's data through `getDataValue()`. From the base dialog it uses `withBinding`, `applyDimAmount` and `showLoadingDialog`, and it overrides `withListener` with a nullable `(Any?)` parameter. The dialog's behaviour is fine; its call sites are stale. So this is mostly a mechanical port, and the decisions are about where the new API differs in shape and not only in name.

The base dialog now appears to own a `setDimAmount(Float)` that applies the dim, where it used to have `applyDimAmount`. The dialog's own `setDimAmount` setter would then clash with that, so I drop it. Instead, `showVersionInfo` assigns `dimAmount = 0.6F` directly and calls the base `setDimAmount(dimAmount)`, and `onStart` also calls the base `setDimAmount(dimAmount)`. `getDimAmount()` stays as it is. `withBinding` becomes `binding.run`, which keeps the receiver-scoped bodies of `updateProgress` and the various layout functions unchanged. `withListener` has to match the base signature `(Any) -> Unit`, or the override won't compile.

For the helpers, I use `showVisible` and `hideGone` from `app.ui.util`, and `highlightKeyword`, `getBindingColor`, `applyPrimaryStyle` and `setThrottledClick` from `app.json`. Toasts go through `ToastUtils2.showToast`. Installation becomes `AppUtils.installApp(apkPath)`, so no application singleton is needed. Dispatch becomes the extension `value.dispatchResult(resultScope)`, and the data is read from the `viewModel.dataValue` property. Version lookups go through `SdkInitializer`. I import it under the alias `AppVersionUtils` so that the `Timber` line and the new call read the same as before. The web activity uses the same alias, so the two stay consistent. I could have renamed every usage, but the alias keeps this change small.

The behavioural addition is a call to `viewModel.checkVersion(AppVersionUtils.getVersionName(requireContext()))` at the end of `initData`. I place it after the `dataValue` and `progressData` observers are registered, so the first response is handled even if it arrives synchronously. LiveData would replay the value anyway, but ordering it this way is cheaper than relying on that. Whether other callers still trigger a check and would now double it still needs a look.

Some edge cases need care. `showLoading()` replaces `showLoadingDialog()` when the download starts, but `updateProgress` still calls `dismissLoadingDialog()`. I need to confirm that these two pair up in the base class, or the spinner may stay up. The Wi-Fi gate in `tvUpdate` still depends on `isWifiWarningShown()`, so a first tap off Wi-Fi only shows the warning. The forced-update layout must keep `setCancelable(false)` and hide both `tvCancel` and `ivClose`. At 100 percent the toast and the install must both fire, and any other value outside the normal progress cases falls through to `showErrorView`, which starts the countdown.

A test should pin down a few things. `checkVersion` is requested with the current version name when the dialog initialises. A successful response with `isNeedShowDialog` set makes the root visible and applies a dim of 0.6. The forced and optional layouts toggle the close and cancel controls correctly. Progress 100 triggers `installApp` with the downloaded path. The cancel and close taps show the "请您稍后在“个人中心-设置”重新下载" toast and then dismiss.